Several "take a photo" handlers each repeat the same Android N version check and the FileProvider authority string for the camera's output address. A change to the authority or to the rule has to be made in many places and can drift. The choice of address should live in one place.

In CameraOptionClickListener, onClick stores Uri.fromFile(outFile) as owner.captureUri. It then hands the camera a content address from FileProvider with the hard-coded "com.mirelor.doctor.fileprovider" authority when SDK_INT is N or higher, and the plain captureUri otherwise. ImageCaptureListener and CaptureItemClickListener repeat this check with the same hard-coded authority. PhotoDialogItemListener borrows the authority from CameraClickListener.AUTHORITY, and CameraClickListener has its own private outputUri. I am moving the rule and the authority into one shared helper in common.utils and calling it from every site. That way the Build and FileProvider imports go away here and in the other files. Keeping CameraClickListener's helper and widening its visibility would tie common code to a package-private class in a user package, so I am not doing that.

Behaviour must stay the same. captureUri is still the file address from Uri.fromFile, and only the EXTRA_OUTPUT value goes through the helper. Below N it returns Uri.fromFile(outFile), so it still matches captureUri there. A test should check both sides of the SDK_INT >= N boundary: a content URI with the manifest authority on N and above, and a file URI below N.